On the home feed, pressing back while the navigation drawer is open does not close the drawer as users expect. Back should first close the open drawer, without finishing the activity or showing the exit dialog. A second back press on the feed should then ask whether to exit.

The comment above the `BackHandler` claims an open drawer closes on back through the drawer's own handler. The `BackHandler` itself is enabled only when `message.drawerState.isClosed`, so it stays out of the way while the drawer is open. But `ModalDrawerSheet` is created with no arguments, so it has no drawer state to act on. I believe only the overload that takes a `DrawerState` registers its own back handling. Without it, nothing in this screen probably handles back while the drawer is open, and the press falls through to the activity or the navigation controller.

The fix is to pass `message.drawerState` to `ModalDrawerSheet`, so the sheet closes the drawer itself. I could add a second `BackHandler` that calls `close()` on the state in a coroutine. However, the sheet's own handling is probably the intended path and may also give predictive back. The existing `BackHandler` condition can stay as it is, because the two handlers are never enabled at the same time. I'll update the comment to match. A UI test should open the drawer with the drawer-open button and confirm the help entry is displayed. After one back press, the drawer should be hidden, the exit dialog should not exist, and the activity should not be finishing. A second back press should show the exit dialog.